The shared helper objects are named with meaningless short identifiers: x6 for preferences, z5 for screen navigation and network checks, and others like w6, p6, v6 and c6. Their methods have unreadable single-character names. Call sites such as the splash screen's config seeding and notification handling are hard to read and review. The goal is descriptive names for these helpers with no change in behavior.

SplashActivity seeds the "CONFIG" preference from config.json when it is empty and opens DetailActivity for a "OneSignalAnime" extra. To do this it calls x6.ค, x6.ɨ and z5.ӛ, and none of those names say what they do. The helpers themselves are clear. z5 starts an activity with the anime as Gson JSON under "anime", reads that extra back, and checks connectivity. x6 reads and writes string and int preferences. So I am renaming: z5 becomes AppUtils with openScreen, getAnimeFromIntent and isNetworkAvailable, and x6 becomes PrefUtils with getString, putString, getInt and putInt. The other helpers get names too, such as AdManager, PageFetcher, BannerLoader and ToolbarUtils.

This is a pure rename, so the method bodies and the preference keys stay the same. Every importer needs updating at the same time, including the DetailActivity, ReadActivity and RecentFragment callers. Probably other callers still need a look. I'm leaving ޖ and the remaining short top-level functions alone for now. Compiling the app is the main check. A quick test should confirm that the first launch still writes CONFIG and that the notification extra still opens the detail screen.